When cloud save data is downloaded, the "type_unlock_task", "type_resource", "type_my_work" and "type_gift" cases do not reach the task lists. Unlock flags never get set, and the lists never refresh. Downloaded unlocks, works and gifts should update the task list state and trigger the lists to reload.

In SaveSyncManager's switch over the change type, the task cases call refresh, refreshGifts and getFlags on a TaskRegistry.State that is literally null. "type_resource" and "type_my_work" cast null and call refresh(). "type_gift" does the same with refreshGifts(). "type_unlock_task" assigns null to a local and then calls getFlags().setUnlocked(true). Each of these probably throws a NullPointerException as soon as it runs. The cause is that TaskRegistry holds no State instance anywhere for these calls to use. The lists observe a counter on State, so what's needed is one shared instance that both the lists and this sync path talk to. I'm adding a static final State on TaskRegistry and pointing every case at it. I'm not creating a fresh State per call, because a new object would bump a counter nobody observes. I'm leaving the TaskRegistry.INSTANCE.getClass() calls as they are.

The other place to check is wherever the lists subscribe. They probably need to observe this same state, and that still needs a look.

The test should call notifyLocalDataChange for unlock_task, my_work and gift, idling the main looper after each one. It should then assert that the unlocked flag is set, that tasksVersion rose by 2 and that giftsVersion rose by 1. The counts are taken relative to the starting values, since the state is static and shared across tests.